The request-handling code in DataService is harder to read than it needs to be. In a few places a GsonBuilder is kept in a local variable that is used only once. The GET helper builds its request address in a variable with the vague name str. The SOAP fault path copies the fault string into a throwaway local just to log it. I want these spots tidied so the code reads clearly, with exactly the same runtime behaviour: the same URLs, log output, parsing and return values.

Two branches build Gson the same way. The branch that parses searchData(message) into cls, and the branch that picks POST or GET based on isPost, each create a GsonBuilder named type and call create() on it once. The builder is never configured, so the extra variable only adds noise. I'll chain the calls into a single Gson gson = new GsonBuilder().create(). That gives the same object and avoids an unclear name. A shared static Gson would also work, but it changes object lifetime across calls, and this cleanup shouldn't reach that far.

In the GET helper, str starts as message.getUrl(). It then has the parameters appended: "?" before the first entry, "&" before each later one, and the values URL-encoded with UTF-8. It is then logged and passed to HttpGet. I'll rename it to url. I'm keeping the string concatenation and the isFirst flag exactly as they are, rather than moving to a StringBuilder or a URI builder. Those could quietly change the encoding or the separators, and the goal here is a rename only. One edge case stays as it is: an empty parameter map leaves the address unchanged. I'll also leave the Chinese comments alone.

In the SOAP handling, when envelope.bodyIn is a SoapFault, the faultstring goes into a local str only to be logged under the "shortcut" tag. I'll inline the cast and field access into the log call. The method still returns null data in that case, and the SoapObject branch is untouched. None of this affects other files. A test would only need to pin down unchanged behaviour: for a given map, the GET address has the same query string and encoding; Gson parsing of searchData output still fills cls; and a SoapFault body still yields null.